The emoney "add" dialog item takes its completion callback as a CounterIncrement, which is a custom callback class. It should accept an ordinary Kotlin function that receives a Boolean result instead. That lets callers pass a lambda directly and makes what the callback means easier to see.

Right now EmoneyAddDialogItem declares onEmoneyAdded as a CounterIncrement imported from app.payment.callbacks. Every caller has to build one of those objects, and the name says nothing about what the dialog reports back. Neighbouring code is moving the same way. The calendar adapter is replacing LambdaDispatcher with a typed function, and the insurance adapter is replacing ContinuationTask with one too. So I'll change the parameter to (Boolean) -> Unit and drop the CounterIncrement import. onEmoneyFailed stays as an EmoneyFailedCallback for now, since it is a separate concern.

The Boolean probably carries whether the add succeeded. I still need to check how the dialog item invokes the callback so the value passed is correct. Every place that constructs EmoneyAddDialogItem has to pass a lambda now. I also need to check whether CounterIncrement is used anywhere else before deciding whether to delete it. A test should confirm the supplied lambda gets called with the expected Boolean when an emoney add completes.